The photo album model does not build cleanly. The file list and save-files streams lose their element type, so the methods no longer match the `List<GridItem>` and `Boolean` observables their contract promises. Restore correct typing so the album keeps working, with no change in behaviour.

In `PhotoAlbumModel`, `getFileList` and `saveFiles` both return a bare `Observable.create(emitter -> { ... })`. `getFileList` collects a `List<GridItem>` via `SystemUtil.SearchImageAndVideo`. `saveFiles` folds each path into a boolean result. The cause is probably that `create` is followed by chained calls, such as a scheduler switch. Then the return type cannot serve as the target type, and the compiler infers `Object` for the emitter. The result no longer fits `Observable<List<GridItem>>` or `Observable<Boolean>`.

One fix is to cast or annotate the lambda parameter. Instead I supply the type witness, `Observable.<List<GridItem>>create` and `Observable.<Boolean>create`. It is the smallest change and it pins the emitter's type at its source. The same pattern appears in `ImagePagerModel.saveFiles`, `LocalVideoPlayModel.saveFiles` and `PreviewPresenter.getPlayAbleList`, so those get the same treatment. Runtime behaviour does not change. The check is that the module compiles, that `getFileList` still emits the found items, and that `saveFiles` emits false when any path fails.